On the personal data screen, cancelling the camera while choosing an avatar still sends the user into the crop step. If a crop or gallery result comes back without an image, the screen goes on to save and upload a missing bitmap. A cancelled or empty pick should simply leave the avatar unchanged, with no crop, no crash and no upload.

At present onActivityResult handles PAIZHAO without looking at resultCode. It always builds a Uri for image.jpg in external storage and calls startPhotoZoom. A cancelled camera therefore still launches the crop on a file that may not exist, or that is left over from an earlier shot. The XIANGCE branch already checks RESULT_OK, so the camera branch should do the same. After the check, a cancel results in nothing being started.

The method that reads the crop result takes the bitmap from the "data" extra and then goes straight to writing it to storage. When that extra is absent, the bitmap stays null and is still passed to the save and upload code. I'll return early once the bitmap is null. That covers crop answers without data and also gallery answers that carry neither a Uri nor a bitmap, since they end up at the same point. IdentityActivity has the same pattern and needs the same two guards. A test should hand in a cancelled PAIZHAO result and expect no started activity. It should then feed a crop result with an empty Intent and check that the screen stays open and no image is stored.